The use-case factories, CreateDayZaltaRoApiUseCase_Factory among them, implement an unclear raw interface, b_2, that carries no product type. They should implement the standard, typed Dagger factory contract instead, so that the DI graph and the compiler both know what each factory produces.

Right now CreateDayZaltaRoApiUseCase_Factory implements b_2, imported from E9. The name says nothing, and the interface is raw, so nothing at the type level links this factory to CreateDayZaltaRoApiUseCase. The same pattern repeats across the sibling factories in the drabevex, zenvotec and order packages. The fix is to implement dagger.internal.Factory, parameterized with the concrete use-case type. I could keep b_2 and add a generic parameter to it, but depending on the real Dagger interface is clearer, and it is what the injection code probably expects.

The fields and the lazy behavior stay as they are. The factory still holds Provider<DrabeVexRepository> and Provider<IoValidation> unresolved until get(). I still need to confirm that get() returns CreateDayZaltaRoApiUseCase, so the override matches Factory's contract. Each sibling needs the same import swap and its own type argument. Note that FetchRegularOrderHistory has no ApiUseCase suffix. A compile check, plus a test that get() builds a fresh instance from the providers, pins this down.